Each process order line has a collection of the services applied to it (process, observation, cost, quantity), but the code calls it "measures". Lines also carry real measurements (measure1, measure2, area, perimeter), so the name is misleading. The class comment even has to explain "services (measures)", and the tests read the services through a measures accessor. The collection should be called services everywhere it is set or read, so the model says what it holds.

In the loader, each OrderLine gets its perimeter and area from measure1 and measure2, plus an empty list through setMeasures. The loader then queries procesar_det_proceso joined to proceso, one page of line ids at a time, and builds an UpdateOrderRequest per row. Finally it walks the collected services and appends each one to its line's getMeasures() list. The local names mix the two ideas: the SQL string is measuresSql, the result list is measureRows, and the loop variable is measure, even though the source list is already called services. The data is services. The measurement fields are a separate thing. Keeping both under "measure" invites confusion with measure1, measure2, area and perimeter.

A full rename is clearer than extending the comment. I rename the OrderLine field and its accessors to services, getServices and setServices, and clean up the comment. In the loader I rename measuresSql, measureRows and the loop variable, and call setServices and getServices. The query, paging, parameter binding and the null check on the line lookup stay as they are. ProcessOrderMapper, which fills the list from the process-service entities, has to call setServices. ProcessOrderServiceTest has to read getServices. Anything else that serializes OrderLine probably exposes the property under the new name, so any client expecting "measures" still needs a look. The existing test should still show that a line reads back with two services and that the "Corte" service can be found by its reference.